The new journey tests for home, settings and quotations all need to begin from a signed-in session, and they need to follow the screens the app opens along the way. Right now the shared test helpers only reset app state, so every test would have to copy the same Robolectric sign-in and activity-following boilerplate. The shared test file needs common helpers for signing in through the real login form, either as the seeded admin or with any credentials, and for picking up the activity a screen launches.

Right now the shared test file in com.seldavik.gtc holds server setup and clearApp, which wipes the shared preferences and deletes gtc.db. There is nothing for driving the login form or for following activity launches. HomeJobsTest, SettingJobTest and MakeQuotationJobTest all need these, and SettingJobTest also has to sign in again with a new password, so besides the admin shortcut I need a general signIn(email, password). Sign-in should go through AuthActivity's actual fields and button rather than injecting a session, so the journeys exercise the real path. AuthActivity probably builds its form after an asynchronous step, since I plan to wait until btn_login exists before typing. I'll use the waitUntil polling helper for that wait.

To get from one screen to the next, I read the activity's started intents in order and skip any whose component class isn't the one I'm looking for. I don't take the first intent because a screen may launch something else beforehand. Navigation runs through coroutines, so I poll with waitUntil instead of assuming the intent is already there. signInAsAdmin uses the seeded admin@gtc.test account and also waits for home.authUser to be non-null, because the drawer assertions depend on the profile having loaded. A test should check that the drawer shows the admin's name and email and that a stored session skips the login form.